The newer-API helper class pulls in the Material search library only so that a search bar's handwriting area can be widened horizontally. The helper should no longer depend on SearchBar, so the class stays a thin wrapper over platform calls and keeps the library coupling out.

Right now PlatformApiHelper2 imports com.google.android.material.search.SearchBar just for setHandwritingBoundsOffsets. That method forwards left and right offsets to the search bar and hard-codes top and bottom to 0. Every other method here wraps a platform type, such as EditText, ActivityOptions or JobScheduler, so this is the only thing tying the helper to the Material library. I plan to delete the method and the import and leave enableHandwriting, which sets setIsHandwritingDelegate on an EditText, exactly as it is.

I could instead change the signature to take a plain View. But handwriting bounds on the search bar probably need to be handled at the call site, or not at all, so the cleanest fix is to drop the wrapper completely. Any caller still using it has to be updated in the same change, or the build breaks. I still need to search the project for those callers. For testing, the main check is a successful compile. Beyond that, a test should pin down that handwriting delegation on the EditText still works on API levels that support it.